In the view-binding class for the API-key purchase success screen, the fields holding the "contact service" and "copy" click targets carry opaque names. Those names reveal nothing about which view each field refers to. That makes the bind and unbind logic hard to read and easy to get wrong, for example by clearing the listener on the wrong view. The fields should be named after the views they hold, matching the cleanup being done in the sibling purchase-screen binding. Behaviour must not change.

Today the binding keeps two private View fields with unclear names, view7f0800ea and view7f0800dc. In the constructor, the view found for R.id.id_sl_contact_service goes into the first field and the view for R.id.id_rl_copy goes into the second. Each gets a DebouncingOnClickListener. In unbind, both have their listener set to null and are then cleared. Nothing in the names ties them to those ids, so a reader has to trace the assignments to tell which is which.

I'll rename them to contactServiceView and copyView, following the layout ids they come from. This is the same approach as the matching BuyApiKeyActivity binding, which uses wxpayView, alipayView and payView. I'm only renaming the fields. I'm not reworking the binding to drop them. They are needed because unbind has to reach each view to remove its listener, and that is what stops the views from keeping the activity alive. The listener bodies, the lookups, the comments and the order of cleanup stay the same.

The fields are private, so every use is inside this class: the two declarations, the two assignments in the constructor, and the four uses in unbind. The main risk is mixing the two up during the rename, so each new name has to follow the id it is assigned from. For tests, I'd check that clicking each view still reaches the target's OnClick handler. I'd also check that after unbind neither view has a click listener and that a second unbind still fails the way it did before.